When the photo viewer caches a downloaded bitmap as a JPEG and the write fails, a partial or empty file can stay in the cache. The viewer then loads that broken file, and does so again on every later visit. A failed save should leave no cache file behind, and the photo should still appear.

Right now, when cacheFile does not exist, I open a FileOutputStream, call resource.compress as JPEG at quality 50, and close the stream in finally. The return value of compress is thrown away. A FileNotFoundException is logged and nothing more happens. Either way, the code then calls mPhotoView.setImage with ImageSource.uri(cacheFile.getAbsolutePath()). If compress returns false, or the stream fails partway through, a truncated file may remain. Because of the exists() check, that file is then served on every later view. I'll keep the boolean result of compress. It stays false when the stream cannot be opened.

If the save did not succeed, I delete cacheFile and show the in-memory bitmap through ImageSource.bitmap(resource), then return early. The other option is to fall through to the uri path, but that would point the view at a file that is missing or corrupt. This only covers a failure reported as false or the FileNotFoundException. Other exceptions thrown by compress are probably not handled here, and that needs a look. A test should force compress to fail and check two things: no cache file remains, and the view still gets an image.